The Robolectric test support for the countdown app can launch the main screen and read its preferences and digit views, but it gives tests no way to see which alarms the app schedules. Setting a new target should schedule an alarm at the target time and another one shortly before it. Tests need to check exactly which trigger times are scheduled, so that alarm scheduling is covered as well.

The shared test helper class already has static helpers such as launch, now and prefs, and it builds the launcher intent for VirtualCountdown. It has nothing for alarms, though. A set-timer test wants to assert that confirming a date leaves exactly two scheduled alarms, one at the target and one 20000 ms before it. Without a helper, every test would have to fetch the AlarmManager from the application context, wrap it in a shadow and loop over the scheduled alarms itself.

So I'll add two helpers. The first returns the ShadowAlarmManager for the application's ALARM_SERVICE. The second collects each ScheduledAlarm's triggerAtTime into a List<Long>. A plain list keeps the assertions simple: the size gives the count, and contains checks a time whatever order the alarms were scheduled in. It is a list and not a set so that duplicate alarms still count toward the size. This needs imports for AlarmManager, ShadowAlarmManager, ArrayList and List. The tests that use these helpers should check that confirming a date schedules exactly two alarms, at the expected time and at 20000 ms before it.